The view binding classes look up their views through a helper with an unclear name, `butterknife.a.b_2.a`. That makes them hard to read and unlike the usual ButterKnife binding API. The HelpCenterViewHolder binding and its sibling bindings should use the standard, readable ButterKnife utility calls instead.

Right now the HelpCenterViewHolder_ViewBinding constructor binds `question` and `answer` by calling `butterknife.a.b_2.a` with the source view, the id, a quoted field description and the expected TextView class. The name says nothing about what it does. I'm switching these calls to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. The ids, the field description strings and the TextView class stay as they are.

I'll do the same across the other binding classes so they stay consistent. Files that import `b_2` need that import replaced with `Utils`. Calls that pass no class, such as the close button in ExpiredViewHolder, should go to `findRequiredView`, not the typed variant. I still need to check that the ButterKnife dependency on the classpath actually provides `Utils` with these signatures. A test should check that inflating each layout binds non-null views of the right type.